The order details screen is missing a Kotlin-side way to show the merge cart bottom sheet. Other sheets and dialogs in the components package can already be called as plain composables with only their UI inputs. The merge cart sheet should work the same way: give it its model and the screen's callbacks, and it shows with its default sheet state. Then the screen can place it next to the other dialogs.

In this file, each compiled component has a small internal composable in front of it, such as UnableEditOrderDialogContent and showUnableAddItemsToBasketDialog. Each one forwards its arguments and adds the compiler-side extras: the composer obtained through r.of(currentComposer) and a changed mask of 0. The merge cart sheet has no such wrapper yet. The fragment's parent composable, which is being rewired to new parameter names, has no simple way to call it. I will add a MergeCartBottomSheet(uiModel, listener) wrapper. It takes the nullable MergeCartBottomSheetUiModel and OrderDetailsCallbacks, which means importing both types from the composedui package.

This compiled entry differs from the dialog wrappers because it has an optional sheet-state parameter. I pass null for that parameter and a default mask of 4, so the callee's own default sheet state is used and the callers don't have to build one. I still need to confirm that bit 4 really matches the third parameter, because a wrong mask would treat null as a real state. A test should confirm that a null uiModel renders nothing and that listener callbacks reach OrderDetailsCallbacks.